The `onMaterialCoordinateChanged` override in `DefaultMaterialEditor` names its translation parameters `tansX` and `tansY`. This misspelling shows up in the public API and in subclasses. It should read `transX` and `transY` everywhere, so the code is clear and consistent and named arguments read correctly.

`DefaultMaterialEditor.onMaterialCoordinateChanged` takes the slot, `tansX`, `tansY` and an optional `commitNleModel`. It forwards the two floats to `previewPanelViewModel?.updateSlotPosition`. The refresh level falls back to `config.refreshLevelDurationOperation`, and the function also passes `config.frequencyLimitedNLECommit` and `config.addOrUpdateKeyframe`. "tans" is a typo for "trans", as in translation. I rename only the parameters and their uses. The types, order and forwarding stay the same, so behaviour does not change.

In Kotlin, an overriding function can use different parameter names, but mismatches produce warnings, and callers using named arguments depend on the names. So I also rename them in `CkStickerMaterialEditor`, which overrides this function and calls super. The interface or base that declares this method probably carries the same spelling, so it needs a look, along with any other overrides and any call sites that pass `tansX =` by name. A test gains little beyond confirming the code compiles and that coordinates still reach `updateSlotPosition` unchanged.